The language-popup steps in our Robolectric tests are written twice. TranslateScreenTest has its own private helpers for grabbing the most recent popup and tapping an item in it. WebTranslateTest repeats the same steps inline through shadowOf(app), casting the content to a ListView and calling performItemClick. If the popup's structure changes, both places have to be fixed. These steps should live in the shared test helpers that both test classes already use, so each test states what it does in one line and the behaviour stays the same.

Right now TranslateScreenTest has two private static helpers. latestPopup asks the shadow of RuntimeEnvironment.getApplication() for the latest popup window. chooseItem casts the popup's content view to a ListView and calls performItemClick with the same position as both the position and the id. WebTranslateTest does the same thing by hand on shadowOf(app): once it picks item 2, and once it only takes the popup to check isShowing and the animation style. Both test classes already rely on the package-private Services helper class, which already wraps other shadow lookups such as startedIntent. So that is where these two belong. A separate utility class or a shared base test class would add structure for no gain.

I'll move latestPopup and chooseItem into Services as static methods with the same bodies, and give chooseItem a short comment saying it taps an item in a language popup. Then I'll delete the private copies and the ListView import from TranslateScreenTest. TranslateScreenTest still uses shadowOf for drawable resource ids, so its static import stays. Whether RuntimeEnvironment is still needed there depends on the rest of the file, so that import needs a look. In WebTranslateTest, both popup lookups go through Services. That leaves the shadowOf and ListView imports unused there, so they go. PopupWindow stays because one test still holds the popup in a local variable. Services now needs ListView and PopupWindow imports.

One thing to keep in mind: WebTranslateTest used shadowOf(app) and the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these should probably be the same application, but I should confirm that app really is that instance. Nothing changes in production code, so the existing assertions are the check: popup shown and hidden, button backgrounds, the Spanish translate URL, and the cached-translation request count should all pass exactly as before.